The desktop PDF search bar and search overlay get their placeholder text and icons (clear, close, previous result, next result) from a holder object whose members are named only by numeric keys, such as `lambda$1628996682`. Nobody reading the search UI can tell which lambda is the close icon and which is the clear icon, and editing or reusing them is error-prone. These shared composable lambdas should have descriptive names that say what each one renders. What the UI shows and how it behaves should not change.

Right now the search top bar and overlay alias the holder object `ComposableSingletons$DesktopPdfChromeUiKt` as a private `chromeUi` value. They pass members like `chromeUi.lambda$_1096186356` as the `placeholder` and `IconButton` content slots. The only way to know what a member draws is to open the holder. It is worse for the two Close icons, whose only difference is the content description, so mixing them up would quietly swap the close and clear labels for screen readers. The holder's own KDoc says an underscore in a name stands for a minus sign, and that only shows how opaque the naming is.

I want to rename the holder to `DesktopPdfSearchChrome` and give each member a name by role: `searchPlaceholder`, `clearSearchIcon`, `closeSearchIcon`, `previousResultIcon`, `nextResultIcon`, plus `emptyColumnContent` and `otherEmptyColumnContent` for the two empty column lambdas. I also want to trim the comments about keys, since the names no longer encode any. Another option is to inline the lambdas at each call site. That would drop the single shared instances, and the holder's docs explicitly keep them so every composition reuses the same lambda object. Renaming keeps that behaviour and only improves readability. Once the holder is referenced by a clear name, the private `chromeUi` alias in this file goes away.

Other places that reference the old holder or member names, probably other desktop chrome files, still need a look and must move to the new names. A test, or at least a quick manual check, should confirm that the placeholder still reads "Search in PDF" and that close and clear keep their separate content descriptions. Previous and next should still be disabled when there are no results.